Several screens that sit under the common header (the permission repair screen, settings, short-video cleaning, cooling scan and probably others) each repeat the same setup: finding the tool_bar header, putting it below the status bar, and closing the screen when its left icon is tapped. I want that behaviour defined once and shared, so the screens stay consistent and new screens get it without copying code.

PActivity extends BaseActivity and keeps its own mHeaderView of type CommonHeaderView. It overrides getStatusBarTarget to return findViewById(R.id.tool_bar). In initData it looks up the same header and sets an OnIconClickListener whose onLeftClick calls finish(). SettingsActivity, ShortVideoCleanActivity and CoolingScanActivity carry the same block almost word for word; CoolingScanActivity just names the field toolBar. I'll move this into a common abstract base, ToolBarActivity, which extends BaseActivity. It holds a protected mHeaderView, overrides getStatusBarTarget, and wires the left icon in initData to an overridable onHeaderBack() that calls finish() by default. A screen that needs a different back action overrides that hook instead of rewriting the listener.

For PActivity, I drop the field, the getStatusBarTarget override, the header lookup and the listener, and leave only its own views: tv_tips and the two permission views. It still calls super.initData before anything else, so the header is wired first. I also remove the View, CommonHeaderView and BaseActivity imports. Every subclass layout must still have a CommonHeaderView with id tool_bar, or the base throws when it sets the listener. A test should open PActivity, tap the header's left icon and check that the screen finishes, and it should check that the header still sits below the status bar.